The segment table code is hard to read because its local variables and parameters have names that say nothing about what they hold. Offsets read from the record are called n and y. The computed positions are recoordPos and recoordPoy. The running column position is pic, and the lookup argument of findRange is xy. Anyone tracing how segment boundaries are read and how column ranges are matched has to work out each name's meaning from context. The names should say what the values are: start and end positions, a running position, a range. Behaviour must not change.

Right now the constructor loop reads two ints per iteration, six iterations in all, and passes them to newEntry as n and y. It adds the result to records under the name key. newEntry adds RPOS and PPOS to each offset, producing recoordPos and recoordPoy, and wraps them in a SegmentEntry. It returns null if the two offsets are equal or if construction throws. computeRanges walks the columns with a counter called pic. A wide column contributes half of endPos minus startPos, and any other column contributes the full width. findRange loops over ranges, again holding a Range in a variable called pic, and tests start <= xy < end. The logic is fine. The names are the problem: "key" is not a key, and "pic" means two unrelated things in neighbouring methods.

I'll rename by meaning. The two ints read from the record become start and end. The computed absolute positions in newEntry also become start and end, and the SegmentEntry becomes entry. In computeRanges the accumulator becomes pos. In findRange the parameter becomes pos, with the javadoc @param updated to match, and the loop variable becomes range. I'll keep newEntry's own x and y parameters, since start and end are the names I want for the derived locals. Renaming them too would cause a clash or need more invented names.

These are all locals and parameters, so callers are unaffected. findRange stays public with the same signature; only the parameter name changes, and Java doesn't bind on parameter names. I have to leave every expression exactly as it is. That covers the x==y null return, the swallow-all catch, the /2 for wide columns, and the half-open comparison in findRange. Nothing there should be touched as part of a rename.

Similar renames are happening in neighbouring parsing classes, and this one should read the same way. A test, if any exists, should pin findRange: a position equal to a range's start matches it, a position equal to its end does not, and a position outside every range returns -1. It should also confirm that computeRanges halves wide columns.